The view-binding classes for several screens keep their clickable views in fields with numeric names such as view2131230997 and view7f08014b. These names say nothing about which view a field holds. That makes the binding and unbind code hard to read and easy to get wrong when a listener is added or removed. The fields should be renamed after the view each one refers to. Behaviour must stay exactly the same.

In UserAddressActivity_ViewBinding, two private View fields hold the lly_back and tv_address views. The binder looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. In unbind it clears each listener and then nulls the field. The fields are named by an opaque number, so the only way to tell what they hold is to go back to the findRequiredView call. I'm renaming them llyBackView and tvAddressView, after the R.id each one binds. The same rename goes through the sibling binders: UserAddressAddActivity, URLDetailActivity, UserUpPassActivity and LoginUpdatePassActivity. That gives names like tvSureView, tvCodeObtainView and tvModifyView, so one id gets the same field name on every screen. The other binders that change alongside have the same pattern applied.

This is a rename of private fields only, nothing else. The lookups, the listener bodies, the order of calls and the clear-then-null sequence in unbind all stay as they are. The thing to be careful about is the fields' uses. Each one appears where it is assigned, where its listener is cleared and where it is nulled, and a missed spot either fails to compile or clears the wrong view. Within one class the new names can't collide, because each comes from a distinct id. A test should bind the activity and check that tapping lly_back and tv_address still calls the target's handlers. It should then call unbind and check that the listeners are gone and that a second unbind still throws IllegalStateException.